The list row models behind several history screens have names that say nothing about what they hold. The gift card history list is built from a type called "FakeFlaggedSummary", and other screens use names like "FakeInvite" and "Notification2". Anyone reading these adapters has to open the model to learn that a row is either a date header or a real gift card transaction. The row types should be named for the kind of row they hold, consistently across the list adapters. Behaviour must not change at all: headers, sticky headers, scrim progress and load-more must work exactly as they do now.

GiftCardHistoryAdapter extends BaseListAdapter<FakeFlaggedSummary, Object>. Every element is one of these objects. When isFake is set the element is a date header, otherwise it is a gift card transaction. The class comment says this already, but the type name hides it. "Fake flagged summary" describes how the flag is stored, not what the row is. The same pattern appears in InvitationListAdapter with FakeInvite, and in SpotlightListAdapter with Notification2, a name that is unclear on its own. The activity history screen needs the same kind of row type, so now is a good time to settle on one naming scheme.

I'm renaming the model to TransactionRow. The adapter then says plainly that it lists transaction rows, some of which are headers. The invite and spotlight rows get matching names (InviteRow, SpotlightItem), and the activity history adapter uses UserActivityRow. I could instead split headers and transactions into two separate types, which the isFake checks seem to invite. That would change how findNextHeader walks the items and how getView picks a layout, so it is no longer a rename. I'm keeping isFake and the header-in-list layout exactly as they are. I'm also leaving the local variable named summary in bindViewHolder alone, since it is harmless.

Inside this adapter the type appears in several places: the import, the class declaration, the stickyHeader field, the constructor's ArrayList parameter, bindViewHolder's signature and local, findNextHeader's return type, and the currentHeader, topHeader and firstHeader locals in onScroll. The class comment mentions the type too and needs the new name. The scroll logic depends on identity. isTop compares topHeader == firstHeader, and onHeaderChanged fires only when the section object changes. A pure type rename keeps the same instances, so that comparison means exactly what it did before.

Outside this file, the model class itself has to be renamed in app.model, with its isFake field and other fields untouched. Every place that builds an ArrayList of these rows for the constructor, or reads stickyHeader through the HeaderScrollListener, must switch to the new name. I probably need a project-wide search for the old names, because the invite, spotlight and activity screens build their lists the same way. Any serialization or JSON mapping keyed on the class name needs a look as well, in case a rename breaks parsing.

Compiling is most of the test, since the type system catches missed usages. Beyond that, a test should check that findNextHeader still returns the first element with isFake at or after the starting index, and null when there is none. It should also check that onHeaderChanged fires once per section change during scrolling, not on every scroll callback. Finally, the gift card list should still show its headers and trigger load-more at the end.